Several confirm and reload activities build a FadeExit exit animation when the success popup appears, but they never use it. That leaves an unused import and dead local variables, and IDE and lint warnings pile up across the checkout screens. The repurchase confirm screen also wraps the district id in a pointless Integer.valueOf when it calls the save web service. The code should be tidied so these screens read cleanly, with no change to how they behave.

On success, each confirm activity fills the popup totals, creates a BounceEnter, and calls setAnimation and playOn on successLL. Next to that it creates a FadeExit, stored in mBasOut (in ShopNowConfirmActivity it is a bare new FadeExit() statement), and nothing ever reads it. The popup only uses the enter animation, so the FadeExit object does nothing. Its import exists only for that unused object. Deleting both removes the warnings. The other way out would be to hook mBasOut up to a real dismiss animation, but that is a behaviour change and belongs in its own task. In RepurchaseConfirmActivity, SaveRepurchaseRedemption receives Integer.valueOf(Integer.parseInt(BuyerDistrictId)), while the state and city ids right next to it are passed as plain Integer.parseInt. Using the plain form for the district too matches its neighbours. The call still gets an int argument, and the same NumberFormatException happens if the id is empty.

The same pattern appears in CoinReloadActivity, LevelUpConfirmActivity, GiftConfirmActivity and ShopNowConfirmActivity, so I clean them all the same way. LevelUpConfirmActivity still uses BaseAnimatorSet for mBasIn, so that import stays. No test is really needed beyond a build check. At most, a quick manual check that the success popup still bounces in on each screen and that the repurchase save still sends the district id.